The preferences code hardcodes two values. The day-of-month cap is always 30. The displayed weight unit label is always the literal "Kg". Both should come from single named values instead of scattered magic literals, so they are easy to find and keep consistent across the class.

Right now the day calculation sets a Calendar to the first of month lastMonth in year y. It then caps the usable day at the smaller of 30 and the month's actual maximum, so a requested day above that falls into the else branch. Separately, when the stored SAVE_UNIT_WEIGHT equals kgUnit, the method assigns the literal "Kg" as the display unit. Otherwise it returns the stored string. The 30 and the "Kg" are bare literals, while kgUnit is already a named value right beside them.

I'll introduce class-level constants, maxDayOfMonth and kgLabel, and use them in place of the literals. This keeps behaviour identical as long as they hold 30 and "Kg". Whether the cap should really be 30 rather than the month's own maximum is a separate question I won't change here. The new constants need declaring in this class. I should probably check whether other places in the project repeat the same literals. A test should pin down that a day past the cap falls into the else branch, that February still caps at its actual maximum, and that the kg setting still returns "Kg".